In WrapContentShadowNode's measurement block, the two temporary maps that carry the measured size to setHeight and setWidth are named writableMap and writableMap2. Those names do not say which map holds the height and which the width, so the code is harder to read and review than it should be. I want the names to state what each map holds. Measurement, unit conversion and layout behaviour must stay exactly as they are.

The measurement block turns the Yoga measure modes into View.MeasureSpec modes and measures htmlTextView with the parent bounds cast to int. It then builds one WritableNativeMap holding "height" and a second holding "width". Each value is the measured pixel size divided by the display density, giving dp, and each map is passed through DynamicFromMap.create into setHeight or setWidth. The only thing wrong is the naming. writableMap and writableMap2 say nothing about their contents, so a reader has to check the key string to learn which map feeds which setter. A swap between the two would also be easy to miss.

I'm renaming them heightMap and widthMap and leaving everything else alone: the keys, the density division, the setter calls and the order of the calls. I considered merging the two into one map holding both keys, since DynamicFromMap reads by key. That would change how the values are built, though, and this should stay a pure rename. Both variables are local to this block, so nothing else in the file should need to change. Because behaviour doesn't change, no new test is needed. Any existing layout test that checks the measured height and width in dp should still pass as before.